The home pager setup starts its background job through a launcher and dispatcher with unclear names, so nobody can tell what it runs on or what it does. The call should read plainly, with the same scope, start value, work and flags as before.

When the pager setup finishes wiring the icon click listeners, it starts a background job on homeFragment.lifecycleScope. It does this through a0_2.u with the dispatcher j0_2.b, a start value of 0, a HomeBackgroundTask(2, null) block and a trailing flag of 2. The names a0_2, u and j0_2.b say nothing about what they are. A reader has to chase them to learn that this is probably a plain coroutine launch on the IO dispatcher.

I plan to call CoroutineLauncher.launch with Dispatchers.IO, taking it straight from kotlinx. The block becomes RecordSaveLambda(2, null) from app.splash, which probably holds the same record-saving work as HomeBackgroundTask. The positional arguments 0 and 2 stay as they are, so launch behaviour should not shift. I still need to confirm that CoroutineLauncher.launch has the same signature as a0_2.u and that j0_2.b really is the IO dispatcher. The wf imports go, and any other callers of HomeBackgroundTask still need a look. A test should pin down that the job runs on IO, under the fragment lifecycle, once the pager is set up.